When a group comment is written back to JSON, the entries under "author_member_badges" come out wrong: each badge is read from the wrong place in the buffer instead of from its own table. Each badge should serialize with its real fields, so cached or re-emitted comments keep their author badges intact.

The loop over author_member_badges hands each element to GraphQLRenderableGroupMemberTagDeserializer.writeRenderableGroupMemberTag using getVectorElementOffset(listOffset, index). My reading is that this yields the position of the element slot inside the vector, not the table that slot refers to. The tag writer then reads fields relative to that slot, which probably gives garbage or empty values. What the writer needs is the dereferenced position of the element's table, which getVectorElementReference should provide. I will check its contract before relying on it. I don't want to fix this inside the tag writer by adding dereferencing there, because other callers already pass it a real table position.

The same slot-versus-table mix-up shows up in many sibling deserializers that loop over vectors of objects. This includes the ones that call getVectorElement. Each of those needs the same swap so that all vector-of-table loops use one accessor. The loop bounds and the start/end array calls stay as they are, so an empty vector still gives []. How a reference stored as 0 is handled still needs a look inside getVectorElementReference and the element writers. A test should build a comment with at least two distinct badges, serialize it, and check that each JSON entry carries that badge's own field values, in order.